The book-purchase bottom dialog no longer matches the code around it. The dialog classes, order beans and click/text listener helpers it uses have been reworked. Getters are now Kotlin properties, and the listener helpers have new names, with the two balance-pay flows sharing one password watcher. The sibling payment dialogs have already been brought in line. This dialog should follow suit so the module builds again. Buying, Alipay hand-off, balance payment with the password dialog, and the result broadcast receiver must all behave as before.

Today `click_buy` attaches `click_buy_listener(this)` to `okTo_Pay`. The Alipay path passes `orderInfo.getStatus()` to `PayTask.payV2`. The two balance-pay paths open a `Mypaypassword_dialog` and reach its views through `getId_edittext()` and `getId_modify_ok()`. Each path wires its own watcher and click listener: `yue_pay_to_*` for one and `yue_pay_to2_*` for the other. The receiver is registered with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. All of these names now point at things that have changed shape elsewhere, so this file is the one left behind.

The getter calls become Kotlin property access: `orderInfo.status`, `mypaypassword_dialog.id_edittext`, `id_modify_ok`. The other payment dialogs already use this form on the same dialog and bean types. The listener helpers are renamed. Both balance flows now take the same password watcher, since their text handling is apparently identical. The two OK listeners stay distinct because they run different payment calls. I still need to confirm that the shared watcher covers whatever the old `yue_pay_to2_text_watcher` did, so the second flow's behaviour does not change. I also need to confirm that each OK listener keeps the same payment call and arguments it had. I am keeping the nullable `?.` chains on the dialog views rather than forcing them with `!!`, to preserve the current tolerance of a missing view.

For the receiver, `zhounianqing_pay_push` now calls `registerReceiver` directly on the activity with `Context.RECEIVER_NOT_EXPORTED`. I am matching that here, inside the same `activity?.let`, so nothing registers when no activity is attached. The compat helper is the obvious alternative, and the only thing I give up is its handling of older platforms. So I still need to check that the module's minimum and compile SDK levels cover the three-argument platform overload and that constant. If they do not, this site and the sibling one both need revisiting. The `ContextCompat` import may become unused here. The `Context` import must be present.

The surrounding comments describe the not-exported flag, the `activity!!` risk and the order string coming from `getStatus`. The first two stay accurate; the one naming `getStatus` needs an edit. A test should drive both balance-pay entry points and check a few things. Typing in the password field should drive the watcher the same way for both. Each OK button should trigger its own payment request. The Alipay call should receive the `status` string unchanged. A broadcast from the app itself should still reach the registered receiver.